When React answers a pending native request with a failure, the JavaScript promise that is waiting on it should be rejected with the exact error that caused the failure. At present a failure result can't be built with its cause. Its constructor is protected, takes no argument and never sets the error, so nothing fixes which error reaches the promise. We want a failed answer for a request such as addOrRemoveGroupAdmin to reject the waiting promise with the original Throwable, so that callers see the real reason, and we want a test that guards this.

PromiseRegistry keeps promises keyed by a RequestName and later completes them with a Result. The Failure variant exposes its error through a getter, but its only constructor is protected and takes no arguments. It calls super((byte) 0) and never assigns error. Outside the class nothing can create a Failure that carries a specific cause, so I can't exercise the reject path with a known Throwable. When a caller does build one, its error is probably null.

I'll make the Failure constructor public, have it take a Throwable, and store it in error. I'm keeping the existing super((byte) 0) call. This is the smallest change, and it matches how a result type should carry its payload. I don't want a setter or a factory that leaves the object half-built. Any existing code that calls the no-arg Failure() needs a look after this, because that constructor will no longer exist. I also need to confirm that complete() passes the failure's error into the promise's reject(Throwable) overload rather than some message-only overload.

The test in ChatWindowPromisesTest registers a promise under "addOrRemoveGroupAdmin". It builds the Promise with java.lang.reflect.Proxy so I don't have to write a full stub. The proxy's handler records the argument only when reject is called and its first parameter type is Throwable, and it returns null for every call. The test then completes the same request name with a Failure wrapping an IllegalStateException and asserts with assertSame that the very same object was rejected. Using assertSame rather than equality is deliberate: it pins identity, so the test fails if the cause is wrapped, copied or replaced. It also relies on RequestName lookups matching by value, because the test builds a second instance with the same name.